The call-server interceptor at the end of the HTTP interceptor chain does not fit the rest of the project. It is declared against a library-style interceptor interface and calls library-style methods, such as request.body(), Response.Builder setters, response.code() and Intrinsics checks. These do not match the request, response, exchange and chain classes the rest of the code actually passes in, so the interceptor cannot take part in the project's chain. It should be written against the project's own types and interface, with the same behaviour: 100-continue handling, skipping interim statuses, WebSocket upgrades, connection close and the 204/205 body check.

Today the interceptor writes the request headers through the exchange. If okb.a accepts the method and there is a body, it handles "Expect: 100-continue" by flushing and reading headers early. Otherwise it streams the body through an lp2 wrapper, and then finishes the request. It then reads response headers and drops a 100 or a 102–199 status by reading one more header block. It gives a WebSocket 101 response a fixed body and opens the real body in every other case. It calls k() on the connection when either side says "Connection: close". It rejects a 204 or 205 whose content length is positive. If sending already failed, it rethrows the send error with the read error added as suppressed.

The trouble is that the file is half in two worlds. Field accesses like realInterceptorChain.d and .e, exchange.c, .d, .f and .g, and helpers like okb.a, lp2 and call.g already belong to the project's own classes. The declared types and the method calls, though, are library names: Interceptor, RealCall, ExchangeCodec, Response.Builder and StringsKt.equals. The project's interceptor interface is eb4, whose single method is a(w47). So the class does not implement what the chain expects, and the library-style calls have no counterparts with those names.

I will retarget the file rather than pull in the library or write an adapter layer. The chain already hands over project objects, so wrappers would only duplicate them. The mapping is mechanical but needs care. The request is zo, and its fields are untyped, so the body, method and headers become casts of request.e, request.c and request.d. Headers are dv3 with lookup c(name). Case-insensitive comparison is pt8.v with the third argument true. The builder pq7 takes plain field writes: a for the request, e for the handshake, k for the sent time and l for the received time, then a() to build. The response qq7 exposes the code as d and the body as g, and is rebuilt through h(). Response header lookup is the static qq7.e(response, name). The null checks become l6b.i and l6b.l, and addSuppressed becomes p5c.b.

Behaviour has to stay the same. The order of calls stays as it is, as does invokeStartEvent, which keeps the start event from firing twice after an early 100-continue read. The interim test stays code == 100 || 102 <= code && code < 200. The 204/205 check still treats an unknown length of -1 as passing. The casts worry me most. A wrong guess about zo's field types only shows up as a ClassCastException at runtime, so I need to confirm that request.e holds go7, request.c holds the method string and request.d holds dv3. The comments that name Util.closeQuietly and ExceptionsKt.addSuppressed should name np9.c and p5c.b instead.

I still need to check that exchange.f(request), c(boolean), d() and b(response) really are the write-headers, read-headers, headers-start and open-body operations. I also need to confirm that np2's g(), c(), h() and f() match flush, finish, create-request-body and connection. Whatever builds the chain has to register this class as an eb4. Other files are making the same move away from library imports, so the types there should line up.

A test with a fake codec should pin down several things. A bodyless GET should skip body writing. A POST should write exactly the body bytes at the given content length. A 100-continue request whose server answers early should skip the body, and k() should run when the connection's g is null. An interim 100 followed by 200 should return the 200. A 101 with forWebSocket should get np9.c as its body. "Connection: close" on either side should trigger k(). A 204 with length 5 should throw ProtocolException with "HTTP 204 had non-zero Content-Length: 5". A failed send followed by a failed read should surface the send exception with the read one suppressed.